The TV playing fragment's buffer configuration passes a bare -1 as the target buffer size. A reader has to guess that this means "no byte target". The main activity already expresses this with the player library's named constant. The fragment should be made to read the same way, with no change in behaviour.

Right now the fragment builds its DefaultLoadControl with buffer durations of 20000, 6000 and 7000 ms among others. It calls setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). The -1 works because ExoPlayer treats an unset length as "derive the target from the selected tracks". The bare literal hides that, though. Elsewhere, MainActivity already calls setTargetBufferBytes(C.LENGTH_UNSET), and the adapters are moving from -1 to RecyclerView.NO_POSITION. So I want this file to spell the sentinel the same way.

C.LENGTH_UNSET is -1, so swapping it in changes nothing at runtime. The only other edit is importing com.google.android.exoplayer2.C, which I'll do before touching the call. I'll leave the duration values as they are, because they are deliberate tuning and not sentinels. No new test is needed beyond checking that the fragment still compiles and plays. If anything is worth pinning down, it is that the built load control still has no explicit byte target.